The wait for the portrait fade-in from black in WallpaperHost can spin forever. If the flash-off flag never becomes true, a test hangs instead of failing, and the suite blocks. The wait needs an upper bound so it always finishes.

Right now awaitFadeIn reads the private mScreenFlashOff field of DrawDataSet through reflection. It calls awaitFrame in a while loop for as long as the surface is taller than wide and that flag is still false, then it waits one more frame. Nothing limits that loop. If the renderer never sets the flag, the caller blocks without end. That can happen because the fade logic changes, or because rendering().mDrawDataSet gets replaced, or the orientation check misbehaves. The fade takes 11 frames, so I'm capping the loop at 50 frames, which leaves generous slack.

I'm turning the while into a counted for loop with the same two conditions. This keeps it to one small loop with no extra bookkeeping. Once the cap is reached, the method still waits the trailing frame and returns normally. The landscape path stays one frame. I'm not throwing on timeout, because callers probably go on to assert on the rendered state and will fail there with a clearer message. The Javadoc needs to state both the 11-frame fade and the 50-frame cap. A test should check that portrait returns after the fade, that landscape takes exactly one frame, and that the method returns even when the flag stays false.